The profile tab has fallen out of step with the shared managers it depends on. It still refreshes VIP data, decides whether to show the savvy-user badge and points, loads user info and forwards pull-down touches through calls that no longer match what those managers and the pull-down helper offer. Other screens, such as the home activity, are already moving to the current VIP API. The profile tab should use the same current API so the module builds again and the tab keeps its behaviour: refresh on visit and after login, correct badge and points, and working pull-to-refresh.

Today the fragment calls VipM.sharedInstance.refresh() in three places: refreshData, requestNetData and the login-result handler. updateSuCenter takes its show flag from isVip(), and that flag picks the avatar drawable and the label string. Only when the flag is true does it write getPoints() into tvSuPoint. The view is hidden otherwise and keeps its old text. requestNetData also calls UserInfoM.instance.requestUserInfo(true), and dispatchTouchEvent hands off to pullDown.dispatchTouch. These names probably no longer match the manager and helper classes. HomeActivity is moving to VipM.sharedInstance.fetchVipSimpleInfo(), which supports that view. The fix is to call fetchVipSimpleInfo, isSavvyUser, getTotalPoints, fetchUserInfo and handleTouch instead.

I could keep the old method names as thin wrappers on VipM and the other classes instead of touching callers. I don't want two names for the same operation, and other callers are already on the new names. So I update this fragment directly and leave its control flow alone: the isActivityGone guards, the early return when the user is not a savvy user, and the call order in requestNetData all stay the same. One thing still needs a look. I have to confirm that isSavvyUser means exactly what isVip meant for this badge, and that getTotalPoints is the figure the old getPoints returned, not a different total. I also need to check that handleTouch takes the same arguments, whether the list is at the top plus the event, and returns the same int that dispatchTouchEvent passes back.

A test should pin down three things. A savvy user sees the savvy avatar, the savvy-center label and the total points. A non-savvy user sees the other drawable and label, and the points text is not overwritten. Visiting the tab or a successful login triggers the VIP fetch and the user-info fetch. Pull-down should still react only when the list is scrolled to the top.